The transfer form's reset and submit code passes every field through its own tiny private helper, such as setToError, setFromAmount or readRemarkText. Each one only reads or writes .value on a MutableState, and there are fifteen of them for eleven fields. That hides a plain state update behind names that look meaningful, so readers open helper after helper only to find nothing there. The same clean-up is under way across the shared UI code. I want the form logic to read the state directly, with exactly the same behaviour for resetting, submitting, clearing and refocusing.

Right now resetForm and submitTransfer never touch the form's MutableState holders themselves. Each write goes through a private function named after the field. setToError, setFromError, setShowWarning and setShowNotice write booleans. setFromCode, setFromCodeLabel, setToCodeLabel, setFromAmount and setRemarkText write strings. setFromParty and setToParty write a nullable Party. Reads go through readFromParty, readToParty, readFromAmountText and readRemarkText. Every body is a single `state.value = value` or `= state.value`, and the comment above them says as much. The field name lives in the helper's name, while the state object is passed in as an argument. So nothing stops someone from calling setFromCode on the wrong holder, and the helpers add names without adding any checks.

I'm going to inline every call as a direct `.value` read or write and then delete all fifteen helpers. I considered a smaller change: collapse them into one generic setter, or keep a shared resetFields helper that both functions call. A generic setter is still just an alias for assignment. A shared reset helper would remove the duplicated block between resetForm and submitTransfer, but that changes the shape of the code beyond this clean-up, and I'd rather keep this step a pure mechanical inline so it is obviously behaviour-preserving. Most of the other pieces going out along with this one are the same kind of work: unused alias composables such as searchBar, customSearchBar, TitleBar and AppInputField, and unused RequestState accessors. I'll probably leave the duplication to a separate change.

Order has to be kept exactly. In resetForm the sequence is: toError, fromError, showWarning and showNotice set to false; fromCode cleared; both code labels set back to "Enter Party Code", not emptied; fromAmount and remarkText cleared; both parties set to null. Then comes the 180 ms delay and the focus request. That delay exists because requestFocus throws if the requester isn't attached yet, so I won't move anything around it.

In submitTransfer the reads have to happen before the intent is sent and before anything is cleared. fromParty.value?.partyID.orEmpty() keeps the missing-party-to-empty-ID fallback. The amount still goes through normalizeNumber, with toDoubleOrNull falling back to 0.0, and the description is still remarkText.value.trim(). isManualEntry stays 1. viewModel.onIntent with AddHawala still comes before the reset block, so the Hawala is built from the values as they were before clearing.

The edge cases are a blank or malformed amount, which must still produce 0.0, and unselected parties, which must still produce empty IDs rather than skipping the add. Inlining doesn't change either path, because the helpers did nothing beyond .value access. The one thing to confirm is that nothing else in the file or module calls these helpers. They are private, so only this file matters, and they can go once no call site remains.

For a test, I'd drive submitTransfer with filled states and a fake view model. It should assert that the AddHawala intent carries the right party IDs, the parsed amount and the trimmed remark. It should also check that afterwards every flag is false, the text fields are empty, both labels read "Enter Party Code" and both parties are null. A second case with null parties and an empty amount should pin down the empty-ID and 0.0 fallbacks. resetForm needs the same post-state assertions.